The static methods on RDDConnectionService that store the latest ambient temperature, service state and signal strength are named "update…", yet they only record a value. That naming misleads readers of the registration job's sensor and phone-state listeners. They should read as plain setters, with the callers changed to match and no change in behaviour.

Inside RDDRegistrationJobIntentService, three listener callbacks push readings into RDDConnectionService through static calls: onSensorChanged passes the ambient temperature truncated to an int, onServiceStateChanged passes state.getState(), and onSignalStrengthsChanged passes the SignalStrength object. Each call is followed by counting down the latch, though in the signal strength callback only when getCount() is not zero. The methods are named updateAmbientTemperature, updateServiceState and updateSignalStrength. Those names suggest some processing or a triggered side effect, but as far as I can tell they just store the value. I am renaming them to setAmbientTemperature, setServiceState and setSignalStrength in RDDConnectionService and changing these call sites to the new names.

The arguments stay exactly as they are. The int cast and the comment about truncation remain, and so do the latch logic and the getCount() guard in the signal strength callback. I don't want to keep the old names around as deprecated aliases, because that would just leave two names for the same thing. I still need to search the project for any other callers of the old names so nothing is left that fails to compile. A test needs nothing beyond checking that the listeners still hand the same values to the service and still release the latch.